The push service WebSocket manager no longer compiles because the AlarmManager lookup is typed as nullable. The build should succeed, with the periodic-poll path and the disconnect path each handling a possibly missing AlarmManager explicitly.

The polling branch of the connect path marks the state as Connected and passes the result of appClass.getSystemService(AlarmManager::class.java) straight into startPeriodicPollConnection. The disconnect path calls cancel on that same lookup inside alarmListener?.let. The lookup probably comes back typed as AlarmManager?, which is why both call sites now fail to compile. Other build fixes in the project, such as the Clock import and the switch from context to appClass, probably belong to the same effort.

I want the two sites to behave differently. Periodic polling cannot work without an AlarmManager, so I assert non-null with !! when starting, and a missing service fails loudly there. Making startPeriodicPollConnection accept a nullable would push null handling into the scheduling code for no benefit. Teardown should always finish, so I use a safe call on cancel. The listener is still cleared and the state still goes to Disconnected. A test should check that disconnect reaches Disconnected and clears alarmListener whether or not a listener was set.